PrefStore has static helpers that only wrap the singleton's getters for the pending New Taipei TradeInfo and the O2O merchant code. This gives two names for the same value. Callers should read those values through the existing getters, and the reset methods' comments should say what they clear.

Today `pendingPaymentData()` just returns `INSTANCE.getNewTaipeiTradeInfo()`, and `pendingPaymentRequest()` just returns `INSTANCE.getO2oMerchantId()`. The only caller I know of is PaymentPresenter. It uses them to decide `handOver`: no scanned trade number and a non-empty New Taipei TradeInfo. It also uses them to pick the bar code result. Having static aliases next to the real getters means anyone reading has to check whether the two paths differ. They don't. So I drop the wrappers instead of keeping both ways in.

PaymentPresenter switches to `PrefStore.INSTANCE.getNewTaipeiTradeInfo()` and `getO2oMerchantId()`, and its logic stays the same. I still need to search the rest of the project for other callers of the two statics. The doc comments move onto `resetPaymentData()` and `resetPaymentSession()` so the pairing stays documented. A test should check that the presenter still prefers an explicit tradeNo and that it falls back to the O2O merchant id when no TradeInfo is pending.